Registering a new account finishes the register screen with RESULT_REGISTERED, but the user is not left logged in. The user must sign in again with the phone number they just chose. After a successful registration the new user should already be logged in, as they would be after a normal login.

Today, when the register request comes back with result code 0, UserRegisterActivity shows the success toast, sets RESULT_REGISTERED and finishes. Nothing is stored about the user. The login screen passes that result on, so callers that reload the cached user find nothing and still treat the person as logged out. The register response is handled by RegisterParser, which probably already holds the user data. I can take that UserInfo and save it with UserInfo.saveUserInfo, the same way a login keeps its user. That is simpler than starting a second login request. The user object may be null, so I guard against that and still finish with the same result. I also update the class comment.

The test should do a full registration and check four things on the finished activity: it is finishing, the result is RESULT_REGISTERED, UserInfo.isLogin is true, and the cached login name is the phone number that was typed, 13900001111.